The delete confirmation listener in the timeline original-event detail screen names its dialog parameter `p0`, which says nothing about what it holds. It should get a descriptive name so the delete flow reads clearly and is easier to maintain. Behaviour must not change.

Right now `deleteClickListener` is a `DialogInterface.OnClickListener` lambda whose first parameter is called `p0`; the second is already ignored with an underscore. The lambda tracks the analytics event, asks `timelineInfoUpdater` to remove the event at `originalEventPosition`, dismisses the dialog through `p0`, and then shows a `CustomToast`. The only problem is readability: `p0` is an unclear, generic name for what is really the dialog being clicked.

I'll rename the parameter to `dialog` and update its single use in the `dismiss()` call. I considered dropping the name and using `it`, but a two-parameter lambda can't do that, and a named `dialog` makes the dismiss call read naturally. The rename is local to the lambda, so nothing outside it needs changing. Behaviour stays identical, so no new test is needed; existing coverage of the delete path, if there is any, should still pass untouched.